Our @Serializable model constructors report missing required fields through a project helper, EatsSharingUtils.throwMissingField, rather than through the kotlinx.serialization runtime. Missing fields should be reported the standard library way, consistently across every model, so deserialization failures behave as the library intends.

Today the ClientPaymentMethod constructor checks the seen-fields mask. Bit 0 marks id and bit 1 marks type, and both are required, so it tests whether 3 equals mask0 & 3. If not, it calls EatsSharingUtils.throwMissingField with the mask, the required mask 3 and the PaymentMethodSerializer descriptor, then does throw null as a fallback. Routing this through our own utility is probably out of step with the kotlinx.serialization runtime. I want the runtime's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments, so the swap is a drop-in replacement and needs a new import. I keep throw null after the call so construction still fails if the call somehow returns. The comment in this constructor still names throwMissingField, so I will update it to match.

The same pattern appears in many other models: TargetText, Bdui, HttpError400, IntroOffer and more. Each has its own required mask (1, 3 or 7), and I change them all the same way. A test should deserialize ClientPaymentMethod with only id or only type present. It should check that a missing-field error is raised and that the message names the absent field. It should also check that input with both fields present still constructs normally.